The speaker-list adapters reach the same shared helpers under different names. Label styling, access to the player service and the VIP-speaker check are each called one way in the anchor selection adapter and other ways in the virtual-anchor and sample adapters. That makes the adapters hard to read side by side and easy to get out of step. I want every adapter to use one consistently named helper for each job. The anchor selection list should also match the virtual-anchor list: a selected speaker whose audio is still opening or preparing should show a loading state, not a paused one.

In the anchor selection adapter, the header label comes from an `AnchorImageLoader` passed into both constructors. The VIP check is `NavigationUtil.isVipSpeaker`, and the badge is drawn with `applyLabel`. The player service comes from `MusicServiceHelper.getService()`. The sibling adapters do the same things under other names: `showLabel`, `setLabelStyle`, `isVip`, `MusicServiceHelper.getInstance()`, `MusicServiceHelper.getPlayerService()`. None of these names says what the object actually does. The "image loader" only colours tag backgrounds, and the "service helper" only hands back a `PlayerService`. I am settling on one vocabulary across all of them: `TagStyler` with `applyStyle`, `PlayerHolder.getPlayerService()`, and `VipUtils.isSpeakerVip`.

I could leave the old class names in place and add aliases. That would keep two spellings alive, which is the problem I am trying to remove. So I rename outright and update every caller together. The renamed types sit in other files, so the constructors here and in one virtual-anchor adapter change their parameter types to `TagStyler`, and the fields in all of them change to `TagStyler`. The VIP condition keeps `speaker.speaker_type == 1` and still takes precedence over the speaker's own labels. The text "VIP免费" and the colour 0xff59c943 stay exactly as they are. The shared `applyLabelStyle` in the other virtual-anchor adapter now takes a `TagStyler` and reads `getDefaultColor()` on its pre-API-16 path. `SampleAdapter` also moves to `CollectionUtils`. I still need to search the project for any remaining callers of the old names, because anything I miss will fail to compile.

The play button is the one place where behaviour is meant to change. For the selected row, OPENING or PREPARE sets `isPaused`. That branch currently calls `showPaused()`, which shows a paused state while audio has not started. The virtual-anchor adapter already treats the same states as loading and calls `showLoading()`. I am switching this branch to `showLoading()` so both lists agree. The PLAYING branch moves from `showPlaying` to `showProgress`. Rows that are not selected still get `list_play_start`. The comment above the state check still says the row is "shown as paused", so I should reword it to match.

One thing needs a look before I finish. Here the playing branch passes `getPlayingUrl()`. The virtual-anchor adapter passes `getCurrentProgress()` into the same `PlayButton` method. I need to confirm what `showProgress` expects and make this call site consistent with the other one. The rename should not carry a mismatched argument forward. I also need to check whether the selected-row path guards against a null `PlayerService`. The other adapter checks for null here; this one dereferences `getPlayState()` directly.

A test should pin down the visible behaviour. A VIP speaker of type 1 shows the badge with the VIP text and green colour. A non-VIP speaker with labels shows its first label. The selected row in OPENING or PREPARE shows loading. In PLAYING it shows progress. Any other row shows the start icon. Beyond that, a clean build of all adapters confirms that the renames reached every caller.